The password-reset test in UserDetailActivityTest stops checking once the success page's return button is tapped. It never says where that button leads. For an app whose region is not China, returning should start the sign-in at the area choice screen. The test should pin that down so a regression there gets caught.

Right now the test resets the password and checks the success text in text1. It then clicks btnReturn and asserts only that UserManager reports the user as signed out, and that signing in with the new password returns CloudServer.OK. Nothing checks which screen the return button opens. The button could open the wrong screen, or none at all, and the test would still pass. The test application's region is not China, so the sign-in flow should begin at LoginAreaSelectActivity.

I plan to read the next started activity from shadowOf(ok) right after the click and compare its component class name with LoginAreaSelectActivity. That means importing that class from the login package. I'll put the assertion before the signed-out check, because getNextStartedActivity consumes the intent and the later signIn call may start activities of its own. I'm leaving the existing assertions as they are. A comment will record the region assumption, since a China region would probably lead somewhere else.